Across the activity classes, almost every view lookup is written with an explicit cast: each `findViewById` result, whether called on the activity, on an inflated row view or on a popup's content view, is cast to the field's type before it is assigned. These casts add noise, get flagged as redundant, and make the binding blocks harder to read and keep tidy. I want the lookups in this accounts-list screen, and the same pattern in the other activities, written without those casts, with every screen binding the same views and behaving exactly as it does now.

In `onCreate` the screen binds its toolbar, its two title text views, the search field and button, the "all" label, the `TabLayout` and the `RefreshListView`. Each one is written as `(SomeType) findViewById(R.id.x)`. The list adapter's `getView` does the same for every field of `MyViewHolder` when it inflates `accounts_list_item`. The popup builder does it again for `rg_nav_content` and the `LinearLayout` taken from the inflated `popupwindow` layout. So there are three places that do the same thing: activity-level lookups, lookups on `convertView`, and lookups on `contentView`.

The casts exist because `findViewById` used to return a plain `View`. In current platform SDKs both `Activity.findViewById` and `View.findViewById` are declared generic as `<T extends View> T`. That lets the compiler infer the return type from the assignment target. For each field or local here the target type is already declared, so the cast adds nothing but clutter and lint warnings. This depends on the project compiling against an SDK where the generic signature exists. I should confirm the compile SDK setting before relying on it, because without that signature these assignments would not compile.

The simplest fix is to drop the cast and let inference do the work. I considered two alternatives. View binding or a binding library would replace the lookups entirely. A small helper method would also hide the cast. Both are larger changes that touch layouts and build configuration, and neither is needed to get rid of the noise. Plain removal keeps each line's intent identical. It also matches what is being done in the sibling activities: `GiftCardsActivity`, `KuShenQingActivity` and `LookupActivity` get the same treatment, including the `group.findViewById(checkedId)` inside a checked-change listener. That keeps the style consistent across the codebase.

Some casts have to stay. `convertView.getTag()` returns `Object`, not a generic type, so `(MyViewHolder) convertView.getTag()` keeps its cast. Inference only works where there is a typed target. A call whose result is passed straight to a method, or chained, would infer `View` or fail, so I need to check that every call I touch is a direct assignment. In this screen they all assign to a declared field or local, including the custom `RefreshListView`, which infers fine from the field type. Runtime behavior does not change: the compiler inserts the same checked cast at the assignment. A mismatched id still fails with a `ClassCastException` at the same line, as it does today.

The other changed files need the same pass, and probably more activities that follow this pattern. Each one needs the same check: the assignment target is typed, and `getTag()` casts are left alone. I should also watch for imports that were only referenced by a cast and are now unused. In this file every imported view type is still used by a field or local declaration, so nothing there becomes dead.

Since no behavior changes, the main check is that the project builds cleanly and the redundant-cast warnings are gone. After that, each touched screen should open and behave as before. The accounts list should set its toolbar title, populate rows through the holder, and show the filter popup with its radio group. A check of list recycling matters too, because the holder path mixes the new inferred lookups with the retained `getTag()` cast.